String checks across the news and topics modules call an unclearly named helper, `f0_2`, through methods `a`, `c` and `d` that say nothing about what they do. Readers cannot tell what an emptiness or equality check means without digging. These call sites should use the readable `StringUtils` API from the same utility library, and behave exactly as before.

In `LocationObserver.onNext`, the early return when no location code is stored goes through `f0_2.d(owner.addressCode)`. The comment above it says the check is for emptiness, but the name gives no hint of that. Other files call `f0_2.a` for equality and `f0_2.c` for string arrays, so every reader has to work out these meanings again. I'm switching to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.getStringArray`. They probably behave the same, and I should confirm that `isEmpty` treats null as empty and that `equals` is null-safe, because callers in `LocalFragment` rely on both.

I'm not writing local wrappers. Another layer would just bring back the naming problem. The rename touches every file that imports `f0_2`, including the Kotlin activities and the Javadoc in `SelectLocationActivity` that names the helper. A test should pin down that a null or empty `addressCode` still makes `onNext` return before the channel list is looked at.